Starting a visit sends the visit's activity log entries to the server, but a log can end up uploaded more than once. When uploads overlap, an entry already sent by one upload is sent again by the next. The server should get each log exactly once, and the visit flow test should check this (J23).

Right now the test in VisitFlowTest taps start_visit, waits for the location fix and checks that the new VisitActivity's visit belongs to outlet 101. That is all it checks. Nothing in it looks at what the activity-log uploads do afterwards. In the app, submitActivityReportSyncRequest calls plain enqueue, so each request starts its own ActivityLogWorker. When two of them run together, both probably read the same unsent entries and both post them. The fix is enqueueUniqueWork with APPEND under ActivityLogWorker.TAG, so each upload waits for the one before it. I prefer this to KEEP because KEEP would drop a request made while another is already running, and an entry logged during that run could then be missed.

In the test I wrap the start in printedDuring. I wait until the log work tagged with ActivityLogWorker's class name has exactly two entries and both are finished. Then I read the server's last "N in all" count, which should be 3: the start-of-day log plus the visit's two. The logWork helper currently sits privately in SyncTest, so I move it into the shared day helpers and import it from there.